The HTTP helper class does not compile. Its calls to the HTTP client, on request builders, multipart bodies, clients, calls and responses, use short method and field names that are not part of the library's API. It also reaches the shared client, the error reporting, the connectivity checks and the response object under names that no longer fit the rest of the project. Any screen that sends or fetches data through these helpers is blocked. The class should build against the real library and the current project helpers, and every request should behave exactly as it does now.

Today every request path in this class goes through calls like rb.a(url).a(), t.a().b(...).a(...).a(), t.newCall(r).b(), response.d, response.g_3 and responseBody.d(). These names are unclear and do not match the library's public API, so the file cannot compile. It also calls HttpDownloader.getInstance().getClient() and writes apiResult.content. For reporting it uses AppUtils.isNetworkAvailable, reportException, isNetworkLimited and canConnect. The HttpDownloader counterpart already calls getClient() statically, though it still uses the same short builder names.

I map each call by its role. I can tell this from position and from the HttpDownloader code, which chains b for the connect timeout and a for the read timeout. In a builder chain, a(url) is url, a(body) is post, b(body) is put, and the final a() is build. A b(key, value) on the request builder is header, which replaces any earlier value rather than adding one. On the client, a() is newBuilder and the final a() is build. On the call, b() is execute. On the response, d is code(), g_3 is body() and a() is isSuccessful(). On the body, d() is string(). MultipartBody.e becomes FORM and MediaType.a becomes MediaType.get. RequestBody.create takes the media type first in the version the project builds against, so I swap those arguments everywhere. Mapping by role keeps the current behavior. Pulling in a different HTTP stack would change behavior for no gain.

On the project side, I switch to HttpDownloader.getClient(), AppUtils.isNetworkConnected, AppUtils.logError and AppUtils.isGoogleReachableOnly. The new FileDownloader and the other new code already use logError and the static getClient. The response text moves from content to body on ApiResponse, and the Javadoc wording follows. I still need to check that ApiResponse really has a body field, and that every caller reading content is updated too. In the GET path, canConnect also becomes isNetworkConnected. I should confirm that this check means the same thing, because it decides whether a 505 comes back without anything being sent.

The semantics to keep are specific. Both timeouts stay at 60 * 1000 ms on a per-call client derived from the shared one. requestWithBody still attaches an empty application/json body when there are no parts. It fills the body only when withResponse is set and the status is successful. The status code is set before the body is read, so a read failure keeps the server status. sendRequest reads the body whatever the status. DELETE carries the JSON body, and a method that is not recognised adds none. The GET path still sets X-mTrip-Dict only when dict is non-empty, and it tags the request under Object.class with "DL_DATA_QUERY". The cancel logic probably depends on that exact tag. The 505 convention when there is no network must survive in every catch block that sets it.

There is one edge case to keep. In requestWithBody, headerAction is dereferenced in both branches, so a null still goes to the outer catch and is only logged. I leave that as it is and keep the log call's arguments the same.

A test against a local mock server should pin down several things. It should check that the method and the JSON body for POST, PUT and DELETE are correct, that header keys reach the request, and that the Content-Type is application/json. It should check that the status code is copied, and that the body is filled only in the cases described above. It should cover the multipart form type and the dict header. Finally, it should confirm that no network yields 505.